TaskPresenter, which loads finished county missions and the county mission list and sends task reminders, no longer matches the presenter base class and the dependencies that the other presenters now use. It still expects a CacheManager, the contract's plain View type, and the old mModel/mView accessors, so it does not fit the way the sibling presenters are built and wired. It should be brought in line with the others: same manager type, the View2 view contract, and the base class's current member names. The loading, lifecycle and result-delivery behaviour should stay exactly as it is.

TaskPresenter extends BasePresenter with CountyMissionContract.Model and CountyMissionContract.View, and takes a CacheManager in its constructor. Its three calls, loadFinishedMissions, loadCountyMissions and sendTaskRemind, all follow the same chain. Each starts from mModel, subscribes on io, retries once after a delay, calls mView.showLoading on subscribe, observes on the main thread, calls mView.hideLoading after terminate, binds to the view's lifecycle through LifecycleBinder, and hands the result to a view callback. Those callbacks are onCountyMissionFinishLoaded, onCountyMissionsLoaded and onCountyMissionSubmitted.

The other presenters in this package now reach BasePresenter's members as model and rootView, and take an AppManager from the manager package. They are CommonTaskDetailPresenter, MessagePresenter and TaskHistoryPresenter. They also type their views as the contract's View2. TaskHistoryPresenter is being moved off base and manager names such as b_2 and c_2, whose meaning is unclear, onto BasePresenter and AppManager, and its destroy hook becomes onDestroy. TaskPresenter is the odd one out. It imports CacheManager and uses mModel and mView, which probably no longer exist on the base class, so it will not build next to the rest.

The fix I want is a straight alignment with the siblings. The CacheManager import becomes AppManager. The generic view parameter and the constructor's view argument both become CountyMissionContract.View2. Every mModel becomes model and every mView becomes rootView, including the argument to LifecycleBinder.bindLifecycle. I could add mModel and mView aliases to the base class, or keep CacheManager behind an adapter. But the other presenters already use model, rootView and AppManager, and a second naming scheme in the base class would only prolong the split. I'll keep the field name cacheManager to keep this change narrow, though it now holds an AppManager, and the name may be worth tidying later.

The chain itself should not change. The order stays as it is: subscribeOn io, retryWhen with RetryWithDelay(1, 2), doOnSubscribe, a second subscribeOn on the main thread, observeOn main, doAfterTerminate, then compose. As the TaskHistoryPresenter comment notes, the first subscribeOn decides where the fetch runs. The second one only moves doOnSubscribe onto the main thread, so showLoading still happens there. hideLoading still runs through doAfterTerminate, so it fires after success or error. I should check whether TaskPresenter overrides a destroy hook. If it does, it has to use onDestroy like the others and clear errorHandler after super.onDestroy.

Other things have to move with this. CountyMissionContract.View2 needs to declare showLoading, hideLoading and the three callbacks, and it must be accepted by LifecycleBinder.bindLifecycle. That still needs a look. Whatever builds TaskPresenter also has to change, probably a Dagger module or a factory, so that it supplies a View2 and an AppManager. The screens that implement the view for this presenter must implement View2. If CacheManager is no longer provided anywhere, nothing else should still ask for it.

A test should pin down the behaviour that has to survive the rename. For each of the three calls, a mocked model returning a single result should lead to showLoading and then the matching rootView callback with that exact object, followed by hideLoading. A failing model should still produce hideLoading, and it should reach the error handler after the single retry. A compile-level check that the presenter can be built with a View2 and an AppManager covers the wiring.